The generated data-binding classes, such as LayoutCarousalLandscapeItemBinding, import a class named androidx.databinding.e and call e.d() to get the default binding component. It is unclear what that name refers to, and it is not a readable part of the data-binding API. These classes should get the default component through the library's documented public entry point, so they read clearly and compile reliably.

Right now the three convenience factories in LayoutCarousalLandscapeItemBinding all pass e.d() as the component: the three-argument inflate, the single-argument inflate, and bind(View). Each one then delegates to an overload that takes a component explicitly. The oddly named import is the only thing tying these classes to that call. The documented library call for "the default component" is DataBindingUtil.getDefaultComponent(), so I will switch the import and the three call sites to it. I will not pass null or change how the overloads delegate, because the intent is already right and only the reference is wrong.

The same pattern repeats in the other binding classes, including ItemSwagMusicBinding, ItemTagsBinding, ActivitySearchBinding and UserPreferenceItemBinding, so they all need the same edit. Some of them have comments that still mention e.d(), and those comments probably need rewording too. I should also search the project for any remaining androidx.databinding.e imports. A test should check that inflate(inflater) and bind(view) still return a non-null binding of the right type when no component is supplied.